Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts a StubServer on a free port, points ApiUrls at it, and stops it in an @After method. This happens in the download screens test and the download service test, and probably in others. The duplication is easy to get wrong, for example by forgetting to stop the server. I want that server lifecycle handled in one shared place so each test only declares that it needs the stub.

Right now DownloadScreensTest.setUp calls StubServer.start(0), passes server.baseUrl() to ApiUrls.getInstance().setDomain, and then does its own work: setting the user id and clearing the MediaDatabase singleton through ReflectionHelpers. A separate tearDown annotated @After calls server.stop(). ShiPingXiaZaiServiceTest has the same start/setDomain/stop boilerplate, differing only in the user id. This is exactly what a JUnit rule is for.

I'll introduce a StubServerRule in com.lanvotra.youliao that starts the server on port 0, sets the ApiUrls domain, exposes the running server through a public server field, and stops it after the test. Each test class then declares it as a public final @Rule field. I could have pulled this into a shared base class instead. A rule is better because it composes with RobolectricTestRunner and doesn't force an inheritance chain on test classes that already differ. I'm keeping the local server field and assigning it from stub.server in setUp, so the many existing references to server in the test bodies stay untouched. The ApiUrls and org.junit.After imports become unused in both classes and go away.

One ordering detail matters. The rule's setup has to run before @Before, so stub.server is already live when setUp reads it. JUnit rules wrap the @Before and @After methods, so that holds. The rule also has to stop the server even when the test fails. Running the existing download and service tests unchanged should confirm the behaviour is the same.